When the full version from the web shop runs out while the settings screen is open, the app does not reliably turn schedules and blocking off. The schedule state only updates while some screen happens to observe it, so the "blocking disabled" state can go unrecorded. Entitlement changes should take effect whether or not anything is watching. Tapping "block now" should then show the blocking-disabled dialog, until a purchase restores blocking.

In `SubscriptionViewModel`, `scheduleState` is a `MediatorLiveData` whose sources are `userInfoLive` and `billingState`, each wired through a `StateChangeHandler`. A mediator only forwards source changes while it has an active observer of its own. So when no fragment observes `scheduleState`, the handlers never run: the value goes stale and the "disable schedules and blocking active" flag is never stored. The view model already solved the same problem for `isPremium`/`billingState`. It uses a `premiumObserver` attached with `observeForever` in the constructor and detached in `onCleared`.

I'll follow that pattern. I add an empty `scheduleObserver`, attach it with `observeForever` right after the two `addSource` calls, and remove it in `onCleared` next to the premium removals so the view model doesn't leak. An empty lambda is enough, because the work happens in the source handlers. That is simpler than making every screen observe `scheduleState`, and it stays correct when screens change. A test should start from a clean preferences store. It should write user info with a running subscription and wait for the stored flag and `premiumLive`, then check that `scheduleState` stays false. Next it writes expired user info and waits for `scheduleState` to become true, with blocking disabled. Finally it taps block now, expects the blocking-disabled dialog, and checks that a purchase turns blocking back on.